After VK sign-in as a master, if picking a different city fails (for example because the server cannot be reached), the app leaves the city step as if the city had been saved. The city step should stay open so the user can retry or go back.

Several of the "do the call, then report back" coroutines ignore the repository's result. They clear `loading` and then call the success callback (`onFinished`, `onSuccess`) even when the call failed. For the VK city step, that probably means a failed city update still closes the picker and moves on. The fix is to keep the `Result`, clear `loading` first so the screen does not stay busy, and return before the callback when `isFailure`. The error text stays in place. I do not want to clear `loading` only on success. The password reset path already shows where that leads: `passwordResetCoroutine` has to clear it on failure too, so "Отправить" can be tapped again, and the extra reset in `PasswordResetJob` goes away.

The test opens the VK redirect with `role=master` and taps "Выбрать другой". It then stops the server and taps "Москва". It should pin three things: the dialog still starts with "Выберите город"; going back shows the Санкт-Петербург confirmation again; and the route is still `vk-auth?token={token}`. A matching case in the password reset test covers the retry button.